Many request callbacks in the app, including all of those in TravelFragment, wrap their success and error lambdas in `e_2` from `f.a.a.e`. That type has an unclear name and tells a reader nothing about what it is. The wanted outcome is for these callbacks to be written against RxJava 3's standard `Consumer` functional interface, or as plain lambdas where the call allows it. The request handling should stay exactly as it is. This matters because readers can then see at a glance that the handlers are ordinary Rx consumers, and callers no longer need casts or imports of that package.

In TravelFragment every network call takes two callbacks, a success handler and an error handler, and each one is wrapped in `e_2 { ... }` imported from `f.a.a.e.e_2`. This covers the `subscribe` on `postRequest.h(String::class.java)` and the many `.a(...)` calls that follow `.to(h_2.c(this))` for userStepInfo, configInfo, rookieStatus, drawRookie, unlockSpot and the reward flows. Nothing in the handler bodies depends on `e_2` itself. They only read the emitted value or the `Throwable` and update UI, post `UpdateCoinEvent`, show `PopTip` or dialogs, and call `getHomeInfo()` or `getTaskList()` again. The wrapper just adapts a lambda to a one-method interface, which is what RxJava 3's `io.reactivex.rxjava3.functions.Consumer` already is. Whether `e_2` is fully interchangeable with `Consumer` at every call site still needs confirming against the signatures of `subscribe` and `a`. The plan assumes those methods accept the standard interface.

I swap the import for `Consumer` and rewrite each wrapper. For the top-level calls I keep an explicit `Consumer { ... }`. The element type there comes from a callback type object such as `UserStepInfoCallback()` or `ConfigInfoCallback()`, so naming the interface keeps Kotlin's inference predictable and the intent obvious. In the nested or simpler calls, such as the reward-claim chain and the withdrawal inside `checkRp`, a bare lambda is enough. Kotlin converts it to the Java functional interface through SAM conversion, and dropping the wrapper there makes the code shorter without losing clarity. I could have gone bare everywhere. But the explicit form reads better in the long multi-argument calls where the two handlers sit far apart, and I'd rather not depend on inference in spots where it might turn ambiguous.

The error handlers need care. Each takes a `Throwable`, and most read `throwable.message`. That works the same with `Consumer<Throwable>`, so `PopTip`, `ToastUtil` and `LogUtil` output stays unchanged. The empty error handler in `checkRp` stays empty. In `getTaskList` the `taskTimerTask?.cancel()` before the request is untouched, so the existing "never two timers at once" behaviour holds. The lifecycle binding through `h_2.c(this)` is unchanged as well, so disposal on fragment teardown works as before.

This is not limited to one file. Every caller that imports `f.a.a.e.e_2` or writes `f.a.a.e.e_2 { }` inline has to move too. Those include the travel map, message, published, liked-list, withdraw-record, coin-list and material screens. In the Java sticker activity the casts to `f_2` and `e_2<String>` / `e_2<Throwable>` can be dropped in favour of plain Java lambdas. Screens that used the fully qualified name inline need a new `Consumer` import instead of a replaced one. Where a type argument was written explicitly, as with `List<WithdrawRecordModel>` or `TravelCicleData`, it carries over onto `Consumer`. I'll search the project for any remaining references before considering this done.

The main risk is an overload or an inference failure at a call site that compiled only because of the `e_2` type. A clean build across all modules is the first check. I also want to know whether `e_2` is still referenced anywhere once the callers have moved.

For verification there is no new logic to unit-test. What matters is that behaviour is preserved. The build must succeed with no remaining `e_2` imports. A manual or instrumented pass over TravelFragment should show that home info still populates `cityCode` and the location text, and that the task list still refreshes. Unlocking a scenic spot must still dismiss the waiting dialog and show the next-spot dialog, and a forced network error must still show the error `PopTip` instead of crashing.